The view-binding classes, such as VolumeBoostAdapter$ViewHolder_ViewBinding, import a helper class `g.c.c` and call cryptic methods like `c.e(...)` to look up their views. The binding code should instead use ButterKnife's own documented helper API, so that it reads clearly, matches what the library expects, and is easy for maintainers to follow and keep consistent across the project.

Right now each binding constructor fills its fields by calling `c.e(source, R.id..., "field '...'", SomeView.class)`, imported from `g.c.c`. The name tells me nothing. From the arguments I can tell it looks up a required view by id and returns it as the given type, using the field description in its error message. Click-binding classes like HelpAndSupportFragment_ViewBinding also use `c.d`, `c.b` and a listener base class `b`, and these match find-required-view, cast-view and the debouncing click listener. ButterKnife already has these in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I'll point the bindings there instead of keeping an opaque copy.

In this class only `c.e` is used, so I swap the import for `butterknife.internal.Utils` and change the five calls to `Utils.findRequiredViewAsType`. The ids, descriptions and target types stay the same. The same rewrite goes into the other `_ViewBinding` classes. After that, the code base should probably be searched for any `g.c` references still left. A test should inflate the view-holder layout, build the binding, and check that each field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.